The level badge arrays for roles and users hold raw numeric drawable IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can shift them, so players see the wrong level picture, or the app crashes, with no compile-time warning. The numbers are also out of order, which makes it hard to tell which picture goes with which level. Each array should name its level pictures directly, in level order, so it stays correct across resource changes and is easy to check.

Right now `role_levelsImgs` and `user_levelsImgs` are two 30-element int arrays of literal values in the 2130837xxx and 2130838xxx range. Callers pick an entry by position. The class comment warns that the values are not ascending and asks editors to keep entries in place. That warning exists because nothing in the file says which number is which picture. The ordering is probably what resource ID assignment yields when names are sorted as text. In that ordering l1, l10 through l19, l2, l20 and so on come before l3. If so, the first role entry would be l1, the second l2 at …820, the tenth l10 at …810, and the last l30 at …832. The values fit that pattern, but I still need to confirm it against the generated R class.

The root problem is that these literals are frozen copies of generated IDs. Any change to the drawable set regenerates the IDs, and the arrays silently point at other images. Reordering the numbers or adding a lookup table would only move the fragility somewhere else. Resolving names at runtime with `getIdentifier` would also work, but it gives up compile-time checking and is slower. The straightforward fix is to reference `R.drawable` fields by name. Then the build fails if a picture goes missing, and position i plainly reads as level i + 1. I'll rewrite the comment to state that rule instead of warning about unordered values.

The class lives in `com.example.ui`, while the R class it needs is under `com.velnonex.mengmengda`, so I have to import it explicitly. This only compiles if drawables named role_l1 through role_l30 and user_l1 through user_l30 actually exist in that package's resources. I need to check that all 60 names are present. R fields may be non-final in a library module. They still work in a static array initializer, since it isn't a switch or an annotation. The arrays stay public, static and 30 long. Callers that index them should behave exactly as before, provided the name-to-level mapping matches what the old numbers resolved to.

A test should check that both arrays have 30 entries with no duplicates. It should also check that entry i equals the drawable for level i + 1. The likeliest mistakes here are a slip around l10 versus l2, or the last entry, so the test should look at those positions in particular. Finally, it should check that every entry resolves to a real drawable through the app's Resources.